Opening an ytxapp:// deep link currently launches SchemeRouteActivity, which closes at once without taking the user anywhere. The query parameters are never acted on. A link whose router parameter names the home destination should open the app's main screen, so shared or external links land somewhere useful.

Today onCreate validates the incoming uri against the ytxapp scheme and finishes early when it doesn't match. Otherwise it only evaluates uri.path, which is a no-op, and then finishes. handleRouter already takes a params map, returns early in some cases, and reads params["router"], but nothing calls it and it does nothing with the value. So every valid link is dropped. I'll build the map from uri.queryParameterNames with associateWith, using getQueryParameter and falling back to an empty string so the map holds non-null strings. Then I'll pass it to handleRouter.

Inside handleRouter I'll compare router with SchemeRouter.home and, on a match, call NavigationTools.navigation(this, RouterPath.ACTIVITY_MAIN). That keeps navigation going through the project's existing router instead of building an explicit Intent. SchemeRouter probably needs a home constant if it doesn't already have one, and I still need to check that. A missing or unknown router value does nothing, and finish() still runs on every path. A test should confirm that ytxapp with router=home reaches the main activity, and that an unknown router or no query does not.